AddressesResponseHandler, like the other observer callbacks in the app, still extends and returns unclear short names (qv.o_2, pv.l_2, cv.x_2.a) instead of the real Kotlin standard-library types. That makes the callbacks hard to read and maintain. They should use the proper Kotlin types so their behaviour is obvious.

Right now AddressesResponseHandler extends qv.o_2, implements pv.l_2, and its generic invoke(Object) casts the value to a List, forwards it to invoke(List<ModelAddress>), and returns cv.x_2.a. Those names are unclear, but the pattern fits a Kotlin one-argument lambda: a Lambda base class, the Function1 interface, and Unit.INSTANCE as the return value. I'm moving all of them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. The typed invoke body and the fragment field stay exactly as they are, so behaviour doesn't change.

I'm using fully qualified names here, as LabsResponseHandler and LaunchIntentFunction do, rather than adding imports. The observers that already import these types get the real imports instead. Other callbacks that call qv.m_2 checks switch to kotlin.jvm.internal.Intrinsics. I still need to look for any remaining uses of the old names elsewhere in the project. A test should confirm the handler is still accepted wherever a Function1 is expected, that invoke returns Unit, and that it still forwards the list to the fragment.